The terrain tile code still gets its texture-coordinate float buffers from GraphicsContextProvider's buffer factory. The rest of the rendering code is moving to ALcdGLBinding's NIO buffer factory. TerrainTile should allocate the same way, so that one buffer source is used across the OpenGL layer.

Right now TerrainTile fills buffers[i] for each TextureTileKey when the level changes. It does this by passing the array from TextureCoordinateGenerator.generate to GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer(...). The other rendering classes are switching to ALcdGLBinding.getInstance().getNIOBufferFactory(). Two of that factory's methods appear in the other classes. newFloatBuffer(n) allocates an empty buffer of a given size, and copy(array) wraps existing float data. Here the input is already a generated float array, so copy is the right match. newFloatBuffer followed by a manual put would repeat work and leave the buffer position to manage by hand. GlTexture's matrix case uses copy in the same way.

The import changes to ALcdGLBinding. The generate arguments stay exactly as they are, including the trailing true flag and level. I should check that copy returns a buffer compatible with the buffers array's element type. I should also check that its position and limit match what the old createFloatBuffer returned, so that GL reads start at index zero. A test should check that each buffer's contents and remaining count match the generated coordinates for a given tile key.